The device edit page (/device/deviceEditBaseInfo) doesn't show the current device name in its name row. The text is set on the row, but nothing appears on screen. Users should see the existing name, for example a nearby Bot's name, before they rename it.

`ItemViewEvo.setRightText(String)` sets the text and also toggles `rightTv` to GONE whenever the text is empty. Some callers, probably including the edit page, write to `rightTextView` directly instead of going through `setRightText`. If the row was hidden by an earlier empty `setRightText` call, a later direct `setText` fills in the text but never makes the view visible again. That explains why the test sees "Bot F6" as the text even though the name isn't displayed. I could make every caller use `setRightText`, but direct access to `rightTextView` is public and easy to reach for, so the widget shouldn't depend on it. Instead I'm dropping the visibility toggle, and the now-unused `TextUtils` import with it.

An empty right text should still take no room. That probably holds if the TextView wraps its content, but I still need to check the layout, and the other rows using `ItemViewEvo` that relied on GONE for spacing. I'll update the doc comment to describe this contract. The test should pin down both that the name row's text is "Bot F6" and that `rightTextView.isShown` is true.